Many rewards screens check the login screen's "home/up navigation" result with a bare 1004 literal in onActivityResult, next to a named constant for login success. Each screen should refer to that result by its shared name, so the meaning is clear and the code stays in step with the login manager.

In RewardsConfirmationActivity, onActivityResult already compares resultCode against WagConnectAppLoginManager.LOGIN_SUCCESS_RESULT_CODE. The next branch tests a raw 1004, together with requestCode 777. That branch then picks a path by mode: digital offers first, then shopping list, then walk-with-wag, then rewards landing. The same bare 1004 appears in about a dozen other rewards activities and fragments, such as RewardsManualEntryActivity, RewardsLandingActivity and RewardsCardFragment. If the login manager ever changes that code, every copy has to be found by hand.

I will compare against WagConnectAppLoginManager.LOGIN_HOME_UP_NAVIGATION_CODE in every one of those screens. The constant probably needs a look first, to confirm it exists and still equals 1004. I am leaving 777 as it is, and the unrelated 3320 in RewardsCardFragment as well. Behaviour should not change, so a test only needs to confirm that a 1004 result for request 777 still reaches the same mode-specific path as before.